The podcast widget test only proves that tapping an episode fires an intent carrying the feed name, the podcast id and the podcast flag. It never checks that the app acts on that intent. The test should go on to show that launching the main activity with the widget's intent really opens the podcast screen for that episode within that feed. A broken hand-off would then fail the test and not pass unnoticed.

At the moment the test stops after asserting the extras on the opened intent: "Cast" for EXTRA_WIDGET_FEED, 41 for EXTRA_WIDGET_PODCAST_ID, and true for EXTRA_WIDGET_IS_PODCAST. That covers the widget half of the path only. Whether ActivityMain reads those extras and opens the right fragment goes unchecked. To cover the receiving side, I can feed the same intent into Robolectric.buildActivity(ActivityMain.class, opened).setup() and look in the support fragment manager for the fragment that should appear. The existing helpers appear to expect that tag as "podcastFeed73_41_5". The 41 and 5 likely stand for the podcast id and feed id, but I still need to check the tag format in the fragment code.

The activity probably resolves the feed and episode from the database, so I have to seed rows first. I'll add a feeds row with id 5 named "Cast" and type 2, plus a podcasts row with id 41 and fid 5. I'll write them with raw SQL on the writable helper inside AppStart.bg, so the work stays off the main thread the same way the app's own disk access does. Loading is asynchronous, so I'll drain the disk executor with AppStart.drainDisk and then use AppStart.idleUntil to wait until the fragment exists before asserting it is not null. Checking the tag pins down both the feed and the episode together.